When loading more comments on the video player fails, the comment list gets stuck. The "loading more" footer keeps spinning and a pull-to-refresh spinner never stops. The failed page is also skipped, so scrolling to the end again asks for the next page instead of the one that failed. A failed load should end cleanly and allow a retry of the same page.

Today the scroll listener does three things when the list is idle at its last item and no refresh is running. It sets the adapter's more-status to 0, bumps currentPage, and calls getCourseCommentList. Only the success path ends that state: it sets the status to 2 and presumably stops the SwipeRefreshLayout. onFailure just logs. So the footer stays in its loading state, evaluate_Srlt keeps refreshing, and currentPage has already moved past a page that never arrived. The next scroll asks for page N+1 and page N is lost for good.

In onFailure I will stop the refresh spinner and set the more-status to 2, as success does. I will also step currentPage back to Page - 1, but only when Page > 1 and Page still equals currentPage. A failed page-1 load leaves currentPage at 1 either way. If a refresh or a successful post has reset currentPage to 1 while the old request was in flight, a stale failure must not overwrite it. I prefer rolling back on failure to moving the increment into the success callback. That keeps the existing flow and comments intact, and I only need to update the comments on currentPage and the scroll listener. A test should seed eleven comments so there are two pages of ten. It should fail the second-page request, check that the footer and spinner stop, then bring the backend back and check that scrolling to the end requests page 2 again. It should also check that a failed refresh stops the spinner.